When a user tries to push music to a robot that cannot take it, the "current device does not support push" toast is shown with a bare 0 as its duration argument. That magic number hides the intended short duration. The call should state plainly that the toast is short.

In MusicPlayerFragment, the push path first checks SyncDataManager.isBind(). It then checks notSupportPushMusicToRobot(). If the device can't take pushes, it calls ToastUtils.showToast with the message, Gravity.CENTER and the literal 0, then returns. That 0 is probably meant as Android's short toast duration, but nobody reading the call can tell. It could just as well be a placeholder or an offset. The message, the gravity and the early return stay exactly as they are, so the behaviour should not change.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or an overload in ToastUtils, because the framework constant already says what is meant. FavFragment has the same toast with the same 0, so it gets the same edit to keep the two consistent. Any test only needs to confirm that the toast still appears briefly and that no push request goes out when the device lacks support.